The null check on the open-helper callback in CallbackAdapter goes through an opaquely named helper, Y1.g_2.e. Readers can't tell what it does. It should use the standard, recognisable parameter null-check so the intent is clear, matching the other database and background classes being cleaned up alongside it.

Today createOpenHelper casts target to a Context and reads the callback from the DatabaseConfiguration. It then passes that callback to Y1.g_2.e with the label "callback" before checking the name. The helper's name gives no hint that it is a parameter null-check. DatabaseConfiguration's constructor already guards the same callback through an equally unclear call. That class is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this call site should use the same thing for consistency. I keep the same argument and the same "callback" label, so any failure message should probably read the same, though I should confirm that the old helper really does the same check. The empty-name rejection that follows stays as it is.

The only other edit in this file is the Intrinsics import. I still need to look at whether any remaining references to Y1.g_2 elsewhere can go as well. A test should pin down that a null callback still fails before any helper is built. It should also check that a null or empty name is still rejected.